The logging helper repeats the tag string "nex8tracking" as a literal in each debug, warn and error call. Define the tag once so every log line is sure to share the same tag and it can be changed in one place. The tag people filter on must not change.

Right now `debugWithThrowable`, `warn(String, Throwable)` and `error(String, Throwable)` each pass the literal "nex8tracking" to `Log.d`, `Log.w` and `Log.e`. The one-argument overloads probably route through these, but I still need to check the rest of the class for any other copy of the literal. Nothing enforces that the copies agree, so a typo or a partial rename would quietly split the log output across two tags.

I'll add a single private static final String on `Logger` that holds exactly "nex8tracking". Every call site then refers to it. I'm not deriving the tag from the class name, because that would change the tag and break existing logcat filters. The message and throwable arguments at each call stay as they are. A test, for example one that captures Android log output, should check that debug, warn and error entries all still come out under the tag "nex8tracking".